Network callbacks in the codebase come in numbered variants, such as ResultCallback8 and ResultCallback7, that mean the same thing: an asynchronous result or a failure with an HTTP status and a message. Code that passes a result from one layer to the next, for example a configuration proxy relaying an ad config it fetched, has to juggle two unrelated types. We want every API contract and its implementations to accept one common callback type, so callers and implementers share a single signature.

Right now ConfigApi2's four fetch methods, fetchConfiguration, fetchConfigKey, fetchAdConfig and fetchAdConfigList, each take a ResultCallback8 and pass it straight to HttpApi.sendRequest along with the model class to parse into. The proxy layer's requestAdConfig and requestCachedAdConfig take a ResultCallback7 from their callers, then build a ResultCallback8 internally to receive the network result. The numbering is unclear and carries no meaning. I want a single ResultCallback in every signature.

I am not keeping aliases or adapter classes between the numbered types, because that would keep the split and add indirection. Instead I am renaming across the board: the ConfigApi interface, ConfigApi2, the proxy, and the other API interfaces and implementations (SearchApi, MiscApi, SellerApi, SimpleApi, LongKeyApi, WhitelistApi). HttpApi.sendRequest and sendPacketBody must accept the unified type, and that still needs a look. I am leaving the parameter name resultCallback8 as it is to keep this change mechanical, even though the name is now stale. Behaviour should not change: the same paths, the same parameter strings, and the same headers and body. The check that matters is that the whole project compiles with no remaining references to the numbered types, and that a configuration fetch still delivers onSuccess or onFailure to the caller exactly as before.